The play-time screen refers to its layout, views, strings, colours, and dialog animation style by bare integer literals instead of named resource references. Nobody can tell which view or text a number means without looking it up. The numbers are also tied to one particular build of the resource table, so adding or renaming any resource can quietly point the screen at the wrong thing or crash it. I want every resource on this screen referenced by name, with the screen behaving exactly as it does now. The neighbouring activities are getting the same treatment so the codebase stays consistent.

Today `PlayTimeActivity.onCreate` inflates its layout from a numeric ID. It then walks a nested chain of `ViewFinder.find` calls, again with numeric IDs, for the ad container, the type layout, the timer text, the progress bar, and the web view. Before each lookup it stores the ID in `i`, so the failure path can report which view was missing. After that it labels the loading dialog with a numeric string ID and sets the result dialog's `windowAnimations` to a numeric style ID. It also fetches the web view a second time through `findViewById` with the same number. Finally, `showResultDialog` chooses the title text and title colour from two pairs of numeric IDs based on `success`.

The underlying issue is that none of these numbers carries meaning, and none of them is stable. Resource IDs are assigned when resources are compiled. Inserting a string or a view ID anywhere can shift them, and then this code would inflate the wrong layout, look up the wrong view, or show the wrong title without any compiler complaint. Named references to `R.layout`, `R.id`, `R.string`, `R.color` and `R.style` make the compiler resolve the current value. A resource that gets deleted then becomes a build error rather than a runtime surprise.

I'm keeping the structure exactly as it is and only swapping each literal for its named counterpart. That means `R.layout.activity_play_time` and `R.id.ad_container`, `type_layout`, `timer_text`, `progress_bar` and `web_view`. It also means `R.string.wait`, `R.style.DialogAnimation`, `R.string.congratulations` and `R.string.oops`, plus `R.color.green` and `R.color.red`. One option would be to declare named constants inside the activity, but that keeps the hard-coded values and the fragility. Another is to rework the lookup chain around `findViewById` or a generated binding class, which is a bigger behavioural change than I want here. The sibling activities (`YTVideoActivity`, `WeburlActivity`, `RedeemCategoryActivity`) follow the same pattern of reassigning the tracking variable before each lookup. I'll keep that pattern identical so all of them read the same way.

The main risk is mapping a number to the wrong name. I need to check each value against the project's resource definitions rather than guess. I also need to confirm the mapping agrees with the other files: the same values for the ad container, timer text and progress bar appear there too. The types stay intact, because `R` fields are `int`, so assigning to `i` still compiles. The conditional in `setText` still picks the `int` overload, and `getColor` and `windowAnimations` still receive ints. The error message built from `i` should probably still name the right view, since the value it holds will be identical at runtime.

Beyond this file, `RedeemCategoryActivity` needs an import of `in.selrifen.nihands.R`. I still need to look at whether this activity already imports `R` or sits in a package where it resolves; if not, it needs the same import. The other screens that are being migrated need the same care, and I want to grep for any remaining large literals in calls such as `inflate`, `find`, `getString` and `setText`.

For tests, I want an instrumented check that launches the activity and confirms binding completes without the missing-view exception. I also want one that calls `showResultDialog` with `success` true and false and asserts the title text and colour match the expected named resources. A clean compile is itself meaningful here, because it proves every name exists.